The scaling helpers for margins and padding are called as extensions on integer literals, such as `16.scaleHeight()`. This reads oddly next to helpers like `setTextSizeValue(13)` that take the design value as an argument. All layout code, including this fragment's alternate layout, should use the argument form so call sites read the same way across the project.

`applyLayoutStyle` in `AnnouncementItemFragment` sets scaled margins by calling `scaleHeight()` and `scaleWidth()` on literals. That covers the top and start margins of `tvTitle`, the end margin of `tvTime`, the top and bottom margins of `imageAnnouncement`, and the bottom margin of `tvDescription`. Since the helpers are moving to a plain function that takes the design value, each of these calls has to be rewritten. The same goes for every other caller: the login fragments, `SettingAdapter` and `SeasonAdapter`. I keep every number and every axis exactly as it is, even where a top margin scales by width (as in the login fragments), because this is a call-form change and not a layout fix.

I still need to check that the existing `scaleHeight` and `scaleWidth` imports resolve to the new form without further edits. I also need to find any remaining literal-receiver calls elsewhere in the project, because a leftover would break the build. A test should confirm that, for a fixed screen size, each margin resolves to the same pixel value before and after.